The ShootUp screen still imports input.InputManager and event.EventBus, and it defers work through InputManager.actions.runLater. The rest of the game now uses events.EventBus and libGDX's own main-thread posting. ShootUp should match so it builds and behaves the same as the other mini-games.

ShootUp defers two things through InputManager.actions.runLater. One is in setSkin, where it realigns grGuide's x to the gun head's stage position once the new skin is laid out. The other is in the fling handling, where it calls shiftX(x) only when |x| exceeds halfStageW and fling.velocity.x has the same sign as x. It also imports EventBus from the old event package. The sibling screens (Caro, Pitch, BallVsBlock, Carrom) are moving off InputManager to Gdx.app.postRunnable and importing events.EventBus, so ShootUp has to follow. Otherwise it keeps depending on the old input and event packages.

Gdx.app.postRunnable also defers the lambda to the next frame on the render thread, so the "after layout" and "outside the draw pass" intent stays the same, and the fling condition is untouched. I'll swap both call sites and both imports. The existing comment still mentions runLater; that wording is probably worth a look. A check should confirm the guide still lines up after a skin change and that a fling past half-width still shifts the gun.